The market publish screen has several problems. Parsing a link a second time, or uploading more photos, makes earlier images show up again in the photo grid. Re-parsing a link can keep the previous page's body text instead of extracting the new page's text. Choosing specific organizations or teams as the audience only reaches the server as the code "8", so it never learns which ones were picked. And the type and classification chosen on the screen are ignored at submit in favour of the values the screen was opened with. Publishing should send exactly what the user sees and chose.

There are two places that feed the photo grid, and both call `mPhotosSnpl.addMoreData(imagelist)`. The handler that runs after a link is parsed appends the whole `imagelist` to whatever the grid already holds. The upload callback first does `imagelist.addAll(list2)` and then appends the whole `imagelist` again. So a parse keeps the earlier images in the grid, and an upload adds them a second time. For the parse path, the comment says `imagelist` is replaced when the page has images and kept when it has none. That makes `imagelist` the full intended set, so the grid should be set from a copy of it with `setData`, not appended to. For the upload path, `imagelist` already receives the new server paths, so the grid only needs the newly uploaded `list2` appended.

The body text problem comes from the selector loop. It tries each selector and breaks as soon as `CreateCommandMarketPublishActivity.this.content` is non-empty. On a second parse, `content` still holds the old page's text, so the check can pass on the very first selector whether or not that selector matched anything on the new page. I'll save the old value, clear `content` before the loop, and restore the saved value only if nothing was extracted. That way a fresh page always gets a real extraction attempt, and a page with no matching selector still leaves the user with the text they had rather than nothing.

For the audience, both pick results loop over the selected list to build a comma-separated display string in `isPublicTv` and set the content description to "8". That keeps only names, which the server cannot resolve. I'll build a matching comma-separated id string in the same loop: `getId()` for teams and `getCompanyId()` for companies. I'll keep these in two fields, `companyIds` and `teamIds`. Organization and team picks are alternatives, so storing one should null the other. Otherwise switching from a team pick to a company pick would send stale team ids. Both then go to `radioMarketSave.do` as `companyIds` and `teamIds`. When one is null, OkGo probably either skips the parameter or sends it empty; I should check that the server accepts that.

For type and classify, the submit currently reads only the intent extras. The activity already has `type1` and `classify1` fields, which are probably set when the user changes these on the screen. I'll prefer them when they are non-null and fall back to the intent extras otherwise. That keeps the edit flow, where the screen opens with existing values, working unchanged. I still need to confirm where `type1` and `classify1` are assigned, to be sure they hold the codes the server expects and not display labels.

Some things stay as they are: the isPublic codes "8", "1" and "0", the rule that `imagelist` is kept when a page has no images, and the upload adding server paths to `imagelist`. I'll also need to check whether choosing 不公开 or 完全公开 after an organization or team pick should clear both id fields, since those options are handled elsewhere in this activity.

Tests should cover these cases. Parsing two links in a row leaves the grid showing exactly the second page's images, or the first page's when the second has none. Two uploads show each photo once. A re-parse yields the new page's text, and keeps the old text when no selector matches. Submit sends the picked company or team ids and never both. The chosen type and classify are sent in place of the launch extras.